When the device is offline and the user turns it while on the transfer chat screen, the app crashes. Even when it survives and the user goes Back to that screen, a search with no match does not show the empty-search message on the groups page. The transfer screen should survive rotation and keep working, including its error and empty-search messages.

`getFragmentsListForLayout` always creates two new `YmAgentGoupFragment` instances and gives them the listener and the AGENT or GROUP type. After recreation, though, the pager shows the page fragments that `childFragmentManager` restored, not these new ones. The visible pages never get `setTransferTicketListener` or `setType`. That probably causes the offline crash, and it means search results reach fragments nobody sees. I will take the restored `YmAgentGoupFragment`s from `childFragmentManager.fragments`, which were added in page order. Index 0 becomes the groups page and index 1 the agents page, and I still set the listener and type on them. When there is nothing restored, `getOrNull` falls back to new instances. I prefer this to forcing new fragments into the pager, because the adapter would still hand back the restored ones.

There is a second cause in `YmAgentGoupFragment`. `errLayoutBinding` outlives the view, so when the view is rebuilt, `showNoInternetConnectionView` reuses views that are no longer attached. It has to be cleared in `onCreateView`. Separately, I will reset the confirmation dialog's note to null when it is set up, probably so that no stale note carries over. The test should go offline, recreate, press Back, search "nobody", and check that the groups page shows `ym_empty_search`.